Several screens and adapters give their bound views generic type-based field names like constraintLayout, autoCompleteTextView and imageView. In the city picker, the selection panel and the search box are named only by widget type. That makes the code hard to read and easy to mix up. The fields should have names that say what each view is for.

In the city picker activity, the panel behind R.id.address_list_select is held in a field called constraintLayout, and the cp_search_box input is held in autoCompleteTextView. The click handler shows that panel when address_search_text is tapped and hides addressListRV. The setup code attaches searchWatcher to the input. Neither field name says what the view does. The same habit shows up elsewhere: ReportActivity's report_content layout, AddressAdapter's row layout, and the selection image in OrderTypeAdapter and ActionItemAdapter. I'm going with addressSelectLayout and searchBox here so the names match the view ids and their roles. Other fields already follow that style, such as addressListRV and locationImg.

Butter Knife fields can't be private, and the binding classes set them by name. So each rename also has to be made in the matching _ViewBinding class, in both the find call and the unbind nulling. The "field '...'" message string should change too so error text stays accurate. Behaviour doesn't change. A test should confirm that the activity still binds, that tapping address_search_text still shows the selection panel, and that typing in the search box still fires searchWatcher.